Several identifiers across the app are misspelled, which makes the code harder to read and to search. In the service history screen, the points TextView field is named tv_poins and the method that loads service history is named fetchServieData. The database helper's table-clearing method is daleteData, and a local in the offer adapter is ofeerName. The goal is to correct these spellings everywhere they appear, callers and tests included, without any change to behaviour. The project should still compile and its tests should still pass.

In ServiceHistory, onCreate binds R.id.tv_points to a field called tv_poins. It then calls fetchServieData(mno), which sends a Volley request, shows the history amount layout, and writes the returned points into that field. The layout id is already spelled correctly, so only the Java names are wrong. That mismatch makes grepping for tv_points unreliable. These are typos, not design issues, so a plain rename is the right fix. Wrapping the methods or keeping the old names as aliases would only carry the mistakes forward.

fetchServieData is private to ServiceHistory, but the field has no access modifier and so is package-private, so renaming it could also affect other classes in the same package. I rename them to fetchServiceData and tv_points, and I update every use: the onCreate call, the findViewById assignment, and the setText call inside the response handler. Nothing else about the request or the response parsing changes.

DataBaseHelper.daleteData is public, so renaming it to deleteData affects other classes. ServicesScreen and BookServicesSlot call it in their response handlers, and BookingTest calls it directly, so all of those need the new name. I still need to search the rest of the project for any other callers, including reflection or string references, although those are probably absent. The ofeerName local in OfferAdapter only has to be consistent inside its own method. Tests need no new assertions. The existing BookingTest check, that deleteData leaves zero notes and zero "Moving" services, already fixes the behaviour, and getting the project to compile shows that every reference was renamed.